In the view holder for feed item details, the field that holds the deadline/timestamp TextView is called `timestampView2`. The view holder has only one timestamp view, so the "2" suffix suggests a second one and makes readers look for the first. Please give the field a clear name that matches its single role. The screen's behaviour must not change. That means the same deadline text and the same text and background colours for completed, upcoming, overdue and no-deadline items. Then the deadline-colouring logic is easier to read and maintain.

Today the class keeps three private view references, all looked up by id from `itemView`: `timestampView2` for `R.id.timestamp`, `progressView`, and `issueIdView`. Every deadline branch in the binding logic writes only to `timestampView2`. If the nugget's deadline is missing or zero, the view is cleared: empty text, black text, transparent background, then an early return. Otherwise the deadline is compared with the current time. Completed items get black text on `#EFEFEF`. Incomplete items get white text on `#FF861F` when the deadline is still ahead or on `#EF5350` when it has passed. The final else branch uses the light background with black text. Text comes from `TimeUtils.getCurrentTimeInString` in the first branch and `getCurrentDateInString` in the others.

The problem is only the name. There is no other timestamp field next to it, so the "2" means nothing here. It makes a reader think the class once had, or still needs, a first timestamp view. Where the suffix came from is unclear, and that doesn't matter. The fix is to call it `timestampView`, which lines up with the id it is bound to and with the style of its siblings `progressView` and `issueIdView`.

I am doing a straight rename and not a wider cleanup. The branches repeat the same `Color.parseColor` pairs, and the code invites pulling them into a helper or named colour constants. That would be a behavioural refactor mixed in with a naming fix, and it would make review harder. Keeping this change to the identifier means every colour, string and condition stays exactly as it is. Any consolidation can come later as its own change.

The field is private, so nothing outside this class can refer to it and no other file needs editing. Inside the class I have to catch every use: the no-deadline early-return block, the completed and incomplete paths in the first deadline branch, the `deadline < now.timeInMillis` branch, and the final else branch. Each one sets the text and one or both colours. Missing any of them breaks compilation, so the compiler is the backstop. I should also search the class for any other leftover mention of the old name, such as comments, and check that nothing already called `timestampView` would clash or shadow the field, perhaps in the `FeedItemHolder` base class.

There are no real edge cases in behaviour, because the conditions themselves stay the same. The no-deadline path still depends on `takeIf { it > 0 }` and still returns before any time comparison. A null progress still counts as not completed, because `String?.equals` is null-safe. The layout id stays `R.id.timestamp`, so the `findViewById` lookup still resolves the same view.

For tests, the goal is to show that rendering is unchanged. If there is a Robolectric or instrumentation test for this holder, I would bind five items. The first has no deadline and should give empty text on a transparent background. The second is completed and should give black on `#EFEFEF`. The third is incomplete with a future deadline and should give white on `#FF861F`. The fourth is incomplete and overdue and should give white on `#EF5350`. The final else case should render black on `#EFEFEF`. In every case I would assert on the timestamp view's text and colours. Those assertions don't depend on the field name, so they hold before and after the rename.